In the search results list, rows that scroll off screen are reused for other users, and some of them keep the previous user's age or city. A user with no city can show the city of whoever was last in that row. A real user with a city but no valid age can show the previous user's age. A non-real user with no valid age can do the same. This misrepresents people's profiles. Both the VIP and the ordinary row layouts should show only the bound user's own age and city, and stay blank where that user has none.

In `getView`, both the VIP layout and the ordinary layout follow the same pattern. The city text is set from `region.city.name` inside a try block. When the region or city is null, the NullPointerException is caught and only printed, so `cityTV` or `searchCityTv` keeps whatever it last held. On a recycled convertView that text belongs to a different user. The age logic has holes of the same kind. For real users (`is_real_user` equal to "1"), the final branch clears the age text only when the city chain is null. So a user with an invalid age but a present city matches no branch, and the old age stays. For non-real users, the branch taken when there is no valid age sets the city from `BaseActivity.city` but never touches `ageAndPlaceTv` or `ordinaryAgeAndPlaceTv`.

The cause is one thing in every case. A view is only written on some paths, which would be fine for freshly inflated rows but not for recycled ones. The fix is to make every path write every view it owns. In the catch blocks I set the city text to empty. The last real-user branch becomes an unconditional else that clears the age. The non-real-user no-age branch clears the age text before setting the city.

I could instead reset all of these views to empty at the top of `getView` and let the branches overwrite them. That would work, but it scatters the rule away from where each value is chosen and makes the branches harder to read. There is also a case for replacing the try/catch with explicit null checks. I keep the existing structure and add the missing assignments, which is the smallest change that closes each gap and leaves the behaviour for fully populated users unchanged. The first two real-user branches already set the same text, and I leave them as they are.

The edge cases follow the three holes. The first is a real user with a city but no age: the age should be empty and the city shown. The second is a real user with an age but no region: the age is shown and the city is empty. The third is a non-real user with no valid age: the age is empty and the city comes from `BaseActivity.city`, trimmed of the trailing city suffix when present. Each case has to hold in both the VIP and the ordinary layouts, because they are separate code paths with separate view IDs. The comments that describe the stale behaviour also need rewording to describe the new one.

A test should bind a first user who has age 30 and city Tianjin, then reuse that row's view for a second user. It should assert the exact age and city text for each of the three cases above, under both `is_recommend_vip` values.